Opening the student leave dialog crashes when the current member has no role assigned. The dialog should still open for such a member and behave as it does for a user with neither role 1 nor role 2. That means no approve button, a read-only reason, and the reply section shown only when a reply already exists. Members with a known role must keep their current behaviour.

The dialog picks what to show by comparing `member.getRoleId()` with 1 or 2 in four places. These control the visibility of `mButton2`, whether `mEtReason` is editable with its text watchers, the visibility of `mLlReply`, and whether the yes/no radio buttons and `mEtRePlay` can be used. The getter probably returns a boxed Integer, since comparing it with `==` to an int literal unboxes it. A member without a role then gives null, and that comparison throws a NullPointerException while the dialog is being set up.

I'll add a null check right before each comparison rather than default the role in the member model. A default would change behaviour in other places that might tell "no role" apart from an actual value. In the reply-visibility condition the check goes inside parentheses with the role-1 comparison, so a null role makes that group false and leaves the outcome to the reply-content test, which runs first. In the `&&` chains, the short-circuit keeps the comparison from running. Two other spots still need a look: the getter's declared type, and any role comparison in this class further down, such as in click handlers. A test should open the dialog with a null role, once with an empty reply and once with a non-empty one. It should then check that nothing throws, that `mButton2` is gone, and that `mLlReply` shows only when a reply exists. Roles 1 and 2 should also be tested to confirm they behave as before.